In the media order query screen, a new keyword search or a refresh after a payment result should start again from the first page and replace the list. Today it can keep stale paging or results, so the orders shown may not match the new query.

Right now MediaQueriesOrderActivity calls initData() in four places: the keyboard search action, the search button, and both branches of the isOrderPay observer, which fires on both payment success and failure. What each of those really needs is a reloaded list for the current keyWords, starting from page one. initData() probably does more than that, and it is unclear whether it resets paging at all. So I want each of these spots to first call setRefresh(true) to mark the load as a fresh first-page fetch, and then call getDataList(). I am doing the same in PointPositionThreeActivity so the search screens behave alike. While I am there, I am also fixing its reset block, which sets townId twice and never clears countyId.

The empty-input case does not change. It still shows the "请输入编号或者地址" toast and makes no request. A test should check three things. First, after scrolling to a later page, a new search loads page one and replaces the list instead of adding to it. Second, both payment outcomes reload from page one. Third, an empty search box sends no request. I still need to check that setRefresh(true) really resets the page index in the base class.